The menu button in the chat screen's header does nothing when tapped. Its click action is an empty class with two constructors, no state and no behaviour. Tapping it should open the header menu when the menu is closed and close it when it is open.

StateToggleAction is an empty class today. It has a no-argument constructor and one that takes a gm2 and an int. It does not implement oc1, so ChatTopBar's menu button has nothing to run when it is tapped. The call site passes the menu state holder and kind 9. I keep the gm2 as a public final menuState field. The int is only a kind tag and holds nothing that changes the behaviour, so I accept it and ignore it. I drop the no-argument constructor because nothing should build the action without a state.

In invoke I flip the value. I use Boolean.TRUE.equals on the current value, so a null or non-Boolean value counts as closed and the first tap opens the menu. Then I return dg4.a, the same way the sibling actions such as HeaderClickAction do. A test should check that a tap moves the state from false to true, from true to false, and from null to true.